Dialogs in the app are built from several separate helper classes spread across different packages, and they do not all offer the same options or behave the same way. The paywall screen uses two of these older helpers: one for the "upgrade failed" message shown when a purchase cannot start, and one for the downsell offer shown on exit. Both paywall dialogs should run on the same single dialog base that the rest of the app is moving to. Users should see the same content and behaviour as today, and dialogs should be kept in one place from now on.

Right now the paywall screen imports resources.DialogBuilder and resources.LayoutDialog. The loadingDialog field is a DialogBuilder. It is created lazily when it is still null, with the Custom_dialog style, the subs_fail_tips message, the dlg_upgrade_failed title and a dlg_ok positive button. The downsellDialog field is a LayoutDialog inflated from dlg_downsell, centred, and cancelable by touching outside. Other screens are being moved off z1.BaseDialog and common.BaseDialog onto app.core.BaseDialog. That makes this activity one of the last places still using its own dialog classes.

For the failure message I plan to use a small UpgradeFailedDialog subclass of BaseDialog, because that dialog uses the plain custom layout. The subclass sets dlg_real_custom in its constructor, so the call site only passes the context and theme as before. I am not putting the layout id at the call site; the subclass keeps the layout id in one place. The downsell dialog can use BaseDialog directly, since it already chooses its layout. Both field types change to match.

What I need to confirm: the call sites still chain message, title and positiveText on one dialog, and layout, gravity and cancelOnTouchOutside on the other. BaseDialog and the subclass must offer those methods, or the calls must move to the setLayout and setGravity style used in AppDetail2Activity. The downsell chain also has to return a BaseDialog so it can be assigned to the field. The lazy null check on loadingDialog and the try block around it stay as they are. A test should check that a failed purchase shows the dialog once with the expected title, message and OK button. It should also check that the downsell dialog shows dlg_downsell centred and closes when the user touches outside it.